In ConnectionsFragment, the field that holds the value returned by `buildEventUrl` is called `userId`, which misstates what it contains. Readers will assume it is a user identifier. It should be named for what it actually holds, consistent with the sibling connection fragments, so nobody misuses it.

In `onCreateView`, `userId` is assigned the result of `AppController.getInstance().buildEventUrl("abc")`, next to `extraParams` from `buildAuthParams` and `userAgent` from `buildUserAgent`. The value is an event URL or query fragment, not an identifier. That is a trap, because real user ids in these fragments come from the session object's `id`. I'm renaming the field to `eventQuery` in the declaration and the assignment. This matches the name I'm giving the same value in ConnectionFragment and PendingRequestFragment, so the three fragments read alike.

This is a rename only. I'm leaving `extraParams` alone here, though the other fragments call their `buildAuthParams` value `authParams`. Any other reads of `userId` in this class, or in helpers like ConnectionsErrorListener and ErrorViewRunnable that reach into the fragment, still need a check so that none is left dangling. The field is private, so the compiler should catch stragglers. No behaviour changes, so there is no new test. A build that compiles, plus the existing load and refresh paths still working, is enough.